The presenter classes in app.presenter are cluttered with throwaway local variables that only copy a field before it is used once or twice: resources, the repository, the shimmer array, the app title, the current status holder, a toast message, and an activity reference that is never read. Some imports exist only to type those locals. This makes the status screen logic harder to read and review. I want StatusPresenter and the classes that drive it to read these fields directly and drop the imports nothing needs any more. What the status screen shows and does must not change.

Right now StatusPresenter's setup copies `this.appTitle` and `this.resources` into locals (`appTitle`, `res`) and then loads every title, message, drawable and tint through them. `showConfirmation` copies `presenter.state` into `s` just to check twice whether its `state` is STATE_00 or STATE_08. The methods that start relay and config commands copy `repository`, and all but one also copy `shimmers`, into locals, used once each for `setShimmerActive` and the `RelayCommand` or `ConfigCommand` constructor. The status handler copies `s.message` into `msg` only to pass it to `Toast.makeText`. None of these aliases are reassigned or used for anything else.

They give nothing back. Each one is a second name for a field, and in StatusPresenter the `Resources` import exists only to type `res`. The neighbouring classes follow the same habit. StateConsumer keeps a `Resources res`, a `relay` copy of `s.relayOn`, `state1` and `state3` copies of `s.state`, and an AppCompatActivity local `a` that is never read. LayoutRunnable and StepRunnable copy `p.shimmers` into a local in every branch that stops the shimmer. So I'll make the same cleanup in all four classes and read the fields directly.

I could keep the locals and mark them final, or pull the repeated "disable layouts, start shimmer, build a command, subscribe" sequence into a shared helper. That is the larger refactor the code hints at. But it would change structure and call order, and I want this pass to be mechanical, with no change in behaviour. Inlining is the smallest change that removes the noise, and anything done later will be easier to read once it is in place.

The one thing to check is whether any alias captured a value that could change before its later uses. Inlining means each field is read again at each point of use. Most of these reads run on the main thread: the command results are observed on `AndroidSchedulers.mainThread()`, and the step and layout runnables presumably get posted there. Nothing between the original read and its uses writes `resources`, `repository`, `shimmers`, `appTitle` or `state`, so the values should be the same. In StateConsumer, `s` is the pattern-bound local for the StatusHolder. Reading `s.relayOn` and `s.state` several times gives the same result as the copies, unless something mutates that holder at the same moment, which is probably not the case. In `showConfirmation` the `enabled` check will read `presenter.state.state` twice. The relay check right after it already reads `presenter.state` directly, so that matches.

Other places to touch: remove the `Resources` import from StatusPresenter and StateConsumer, `LottieAnimationView` from StateConsumer, and `ShimmerFrameLayout` from LayoutRunnable and StepRunnable, since nothing in those files uses them after the cleanup. In StatusPresenter I still need to look at whether `ShimmerFrameLayout`, `DeviceStatusReader` and `StatusHolder` are used by field declarations or elsewhere before removing their imports. I'll leave them if they are still referenced. The comments about ordering stay as they are, including the one saying the fetch starts last and the one about status being stored first.

Tests should confirm that nothing visible changes. After setup, the first, second and third frames should have the expected titles, messages, drawables and the `state_on` tint. For a StatusHolder with the relay on and with it off, the second subtitle, third message and second icon tint should follow the on/off string and color pairs. The third frame's progress should appear only in STATE_03, and STATE_04 should disable the third frame. The StepRunnable branches should still enable or disable the layouts and stop the shimmer as before. Non-3 status codes should still show their message as a short toast. A clean compile with no unused-import warnings in these files covers the rest.